This file imports AppPrimaryButton, CarsScreenContent and SessionScreenContent from their old packages, which no longer match where those declarations live after the package reorganisation. Compilation breaks until the imports are corrected. The wanted outcome is that it builds again with behaviour unchanged.

Right now this file pulls AppPrimaryButton from app.ui.components, and CarsScreenContent and SessionScreenContent from app.ui.screens. Those three appear to have moved: the button into app.ui5, and the two screen contents into app.screens2. Other files are being repointed the same way, for example rememberContextAction now comes from app.screens2. So the stale imports here probably fail to resolve. The fix is to change only those three import lines. Calling code stays as it is, because the simple names do not change. The neighbours still stay in their old packages: ContextAction, ProfileScreenContent and SessionDetailsContent in app.ui.screens, and AppScaffold and AppTextButton in app.ui.components.

I don't want wildcard imports or typealiases. Exact imports keep it clear which package each symbol comes from. I still need to check two things. First, that nothing else with the same simple name is imported and would cause an ambiguity. Second, that the signatures in the new packages match how this file calls them. A clean compile is the main check, plus a quick look at the Cars and Session screens to confirm they render as before.